Every Robolectric test class repeats the same setup and teardown. Before each test it resets the stub server to its seeded state. After each test it clears the app's HTTP requests and its logged-in state. Copying this into each new test class is easy to get wrong or leave half done. One test's requests or login can then leak into the next. Test classes should get a fresh, isolated app from a single shared declaration.

Right now LaunchTest, ServiceAccountTest, PaperTest, AttendanceTest, HomePageTest, FamilyPicTest and probably several other classes each have an @Before method that calls StubServer.fresh(). Each also has an @After method that calls HttpManager.destory() and GlobalManager.destory(). The bodies are identical. Every class imports HttpManager only to do this, along with org.junit.After and Before. AppDriver is already the shared helper for driving the app under Robolectric, so it is the natural home for this. I considered a common base class. A JUnit rule composes better, because it leaves each test class free of inheritance and keeps the lifecycle in one place.

I'll give AppDriver a static factory that returns a TestRule. It will be an ExternalResource whose before() calls StubServer.fresh() and whose after() destroys HttpManager and then GlobalManager, in the same order the tearDowns use now. ExternalResource runs after() even when the test fails, which matches how @After behaves. Its before() may throw Exception, which is needed because fresh() is declared to throw. Each test class then declares a public final @Rule field and drops its own methods and the imports they needed. A class keeps an import only where other code in it still uses it, such as StubServer for seeding. No new test is needed. The converted suites should still pass, and that shows the rule resets state between tests as the old methods did.